Our permission check still relies on an in-house app-ops helper, even though AndroidX already provides the same operations. Make the check use the standard AndroidX app-ops support, in step with the other AndroidX moves in this migration, so we stop maintaining a private copy.

In PermissionUtils, the check first calls context.checkPermission and returns -1 when that is denied. It then maps the permission to an app-op with AppOpsHelper.permissionToOp and returns 0 if there is no op. If no package name was passed, it takes the first package for the uid. Finally it calls AppOpsHelper.noteProxyOp and returns -2 when that result is not 0. AppOpsHelper sits in our advice package. It probably duplicates AppOpsManagerCompat. Other classes in this migration are moving off similar helpers to NotificationManagerCompat and the androidx.core.os cancellation types.

The simplest fix is to switch the import and the two static calls to AppOpsManagerCompat, which has the same signatures. Rewrapping the helper would keep the code we want to drop. The control flow and the -1, -2 and 0 return codes stay exactly the same. A test should pin three things: a null op returns 0, a non-zero proxy-op result returns -2, and a denied permission still returns -1. It also needs a look whether other callers still use AppOpsHelper before it can be deleted.